The chat messages screen has names and leftovers that mislead anyone reading it. The listener that watches the current user's login flag in their profile is named as if it tracked unread messages. The message-time formatter builds a "today" string it never uses. The chat id is built with a doubled assignment. A local failure count is written in constant-style capitals. Please clean these up so the code says what it does, with no change in behaviour. Clear names here matter because the listener is registered and removed in several places, and a wrong name invites wrong fixes.

Today the fragment keeps a ValueEventListener field called unreadListener. setupUnreadListener builds it and attaches it to the Profile node, under the user's id, at the child AppUtils.isLoginKey. Its own comment says the value comes from that isLoginKey child. So it watches login state, not unread counts. The name is simply wrong, and it is the kind of wrong that makes someone look for unread handling in the wrong place. I plan to rename the field to loginStateListener and the setup method to setupLoginStateListener, and to keep the body and the registration path exactly as they are.

The rename has to reach every use. Besides the declaration and the setup method, the field is used at the call site in the view setup, before setupRecyclerView. It is used in the teardown block, where it is removed from the same Profile/user/isLoginKey path after a null check. It is also used inside an onDataChange callback further down, in a branch guarded by databaseRef == null. That guard looks odd, because it calls a method on a reference it has just found to be null. For this cleanup I only rename the reference there. The guard deserves its own look rather than being folded into a rename.

A few smaller items sit in the same file. The timestamp formatter assigns context.getString(R.string.today) to a local it never reads. It then stores the formatted result in formattedTime only to return it. I can drop the unused lookup and return the ternary directly: timeFormat when DateUtils.isToday is true, otherwise dayDateFormat. The chat id branch for sender less than recipient says chatId = chatId = ..., which is harmless but reads like a typo, so one assignment is enough. In the send-result handling, the failure count read from AppUtils.failureStatus is named FAILURE_RESULT. Capitals suggest a constant, so failureCount is clearer. The test stays greater than zero: such messages keep sentStatus and pendingState, and otherwise they take the synced path.

I am not touching the lexicographic ordering of the two ids, the Firebase paths, or the listener lifecycle. Changing any of those would alter behaviour, and this is meant to be a readability pass only. The sibling fragments probably get the same kind of tidying of misleading local names. Nothing here depends on them, though, since the renamed members are private to this fragment.

Since behaviour should not move, a test should pin down the existing outputs. For the chat id, sender and recipient in either order must produce the same concatenation, smaller id first. For time formatting, a timestamp from today must give the time format and an older one must give the day-date format. For a send result, a failure count above zero must leave the message pending with sent status, and zero must mark it synced. For the listener, a check that attaching and removing it target the same Profile/user/isLoginKey reference would catch a missed rename that still compiles against a stale field.